In SelectSpeech, some local variables have names that don't say what they hold. In the first-time type setup, `liTemp` holds the spinner position that gets selected. In the book spinner's item handler, a bare `i` holds the path level used for the level spinner and the query. This makes the code harder to read than it needs to be, and `i` looks like a loop counter. I'd like these locals renamed to describe their meaning, following the file's existing `li` prefix convention. Behaviour should stay exactly the same.

The setup that runs when the user first arrives through the Intent declares a local `liTemp`. It reuses that variable in each branch: the custom, Toastmasters Other, series, book and path cases. Every use has the same form. The variable receives `loAA.getPosition(...)` for the speech type, or for `isBookName`, and is then passed to `setSelection` on the matching spinner. So it always means "the adapter position to select". The name `liTemp` hides that.

In `onItemSelected` of the book spinner, the locals are `lsPathName, lsSeriesName, lsBookName` and `liLevelPosition, liPosition, i`. The `i` is not an index. In both places it is used, it holds the effective path level. That value is 1 when `iiPathLevel` is 0, and `iiPathLevel` otherwise. It then builds the "Level " string for the level adapter lookup and goes to `populateList(TM_PATH, ..., i)`. In the first place it is also written back to `iiPathLevel`.

The fix is purely a rename. I'll call the first one `liPosition`, which matches the name already used for a position in the item-selected handler. I'll call the second one `liPathLevel`, which keeps it paired with the field `iiPathLevel`. I could have dropped the local and assigned straight to `iiPathLevel` in both branches, and it is tempting in the first branch. However, the second path-level branch does not write back to `iiPathLevel`, and merging them would quietly change that behaviour. I keep the local and leave that asymmetry as it is.

I need to check for collisions. `liPosition` is already declared in the `onItemSelected` handler. That is a separate method in a separate anonymous listener, so the new `liPosition` in the first-time setup is in a different scope and does not shadow or clash. I should confirm there is no field or other local named `liPosition` or `liPathLevel` in the enclosing scope of each block. Java would reject a duplicate local in the same method, so compiling settles it. Inside `onItemSelected`, `i` is declared once at the top and used in two branches. Renaming the declaration means every use must follow. I'll also scan that method for any leftover `i`, such as a loop further down, that relied on the old declaration.

Nothing outside these two blocks needs to change. The adapter lookups, the spinner selections, the `populateList` calls and the ID-range logic described in the comments all keep their current form. Other files don't reference method locals, so the rename can't affect them.

For testing, behaviour is meant to be unchanged, so the existing flows are the checks. Opening the activity with a custom speech ID, a Toastmasters Other speech, a book, a path and a series should still preselect the right type and book spinners. Choosing a path with `iiPathLevel` at 0 should still select "Level 1" and populate level 1 speeches. Choosing it with a stored level should keep that level. A successful build plus those manual or instrumented checks pins down that nothing moved.